On the photo detail screen, a WeChat photo stays in the app's own folder, so it never appears in the system gallery. Users want to export the photo they are viewing into the phone's camera folder, where gallery apps can see it, and then be told where the copy went.

The presenter currently loads photo details and tags and pushes the results to the view through observer methods like observePhotoDetail. Nothing moves a file out of its current location, and a file that only sits on disk is probably not shown by gallery apps until the media scanner indexes it. I want a presenter method that copies the file at photo.getUrl() into DCIM/Camera, creating the folder if it is missing, and then asks MediaScannerConnection to scan the new path. It returns false when the source is not a regular file or the folder cannot be made. Since this is disk I/O, I run it from fromCallable on Schedulers.io, observe on the main thread and bind to the view's lifecycle, the same pattern the presenter already uses.

Rather than add a new contract callback, I plan to reuse observeFavorite, which already turns a boolean result into a user message. I still need to check that its message actually names the destination. A copy failure comes through as onError, while a missing source comes back as false. If a file with the same name already exists, it gets replaced. Files.copy needs API 26, so minSdk needs checking. A test should confirm the copied file appears in DCIM/Camera and that a missing source yields false.